In the subsystem settings presenter, the request codes used for the time pickers, the weekend selector and the holiday management screen have numeric names such as STATE_CODE_1003 through STATE_CODE_1009. The names say nothing about which screen or field each code belongs to. That makes the result handling hard to read and easy to mix up. Each of these codes should carry a name that states its purpose, like the existing linked-area request code already does. The numeric values and all behaviour must stay exactly as they are.

Right now onTimeConfigClick sends five of its time rows to startTimeSelect with a code named only by its number. The alarm duration row uses STATE_CODE_1003, entry delay 1 uses 1004, entry delay 2 uses 1005, exit delay uses 1006 and perimeter delay uses 1007. The weekend row starts WeekendSelectActivity with STATE_CODE_1008, and the holiday row starts HolidayManagementActivity with STATE_CODE_1009. The result handler matches on the same names. For 1009 it reloads the subsystem info. For 1008 it reads the selected week list. In its when block it maps 1003 to 1007 onto sounderTime, enteyDelay1, enteyDelay2, exitDelay and permeterDelayTime, and sets the matching pending code. Nothing is broken, but anyone reading the handler has to jump to the click code to learn that 1005 means the second entry delay.

The companion object already has the better pattern. REQUEST_CODE_LINKED_AREA is a named alias for STATE_CODE_1001. I could add more aliases the same way and keep the old numeric constants. That would leave two names for each value and still keep the meaningless ones in use. Since these constants exist only to tie a launch to its result, I'll rename them directly instead. They become REQUEST_CODE_ALARM_DURATION, REQUEST_CODE_ENTRY_DELAY_1, REQUEST_CODE_ENTRY_DELAY_2, REQUEST_CODE_EXIT_DELAY, REQUEST_CODE_PERIMETER_DELAY, REQUEST_CODE_WEEKEND_SELECT and REQUEST_CODE_HOLIDAY_MANAGEMENT. I'll keep the values 1003 through 1009. I'll name them after what the user edits, not after field names like enteyDelay1 or permeterDelayTime, so their spelling doesn't spread into the new names.

The values matter more than the names. Activity results come back carrying the integer, so any change to a number could collide with STATE_CODE_1001 or STATE_CODE_1002, or break a caller that compares against the literal. I'll leave STATE_CODE_1001, the REQUEST_CODE_LINKED_AREA alias and the private STATE_CODE_1002 alone. They are outside this cleanup, and STATE_CODE_1002 is private anyway.

The old constants are public, not private, so code elsewhere may reference them by name. I still need to search the project, including any activity that forwards results to this presenter, for STATE_CODE_1003 through STATE_CODE_1009. If I find any use, it has to move to the new name in the same change, or the build breaks. I expect there are none, but I'll check rather than assume. The settingCode getter in the companion returns STATE_CODE_1007, so it has to point at REQUEST_CODE_PERIMETER_DELAY and keep returning 1007. Its purpose isn't clear from here, so I won't change what it returns.

Every use has to move together: the five startTimeSelect calls, the two startActivityForResult calls, the two early if checks in the result handler, the five when branches and the getter. If I miss one, the compiler catches it, because the old names will no longer exist. The bigger risk is pairing a name with the wrong field. I'll check each when branch against the row that launches it, for example the perimeter delay code setting perimeterDelay and PERIMETER_DELAY_CODE.

A test should fix the contract rather than the names. It should check that the seven constants still equal 1003 through 1009 in order, and that settingCode still returns 1007. It should also run the result path for each time code and check that the right field of the copied SubSysTime is updated and the matching pending code is set. For the holiday code, the subsystem info should be reloaded. For the weekend code, the returned week list should end up in WeekCfg.